In the order item selection list, each line's "qty × ¥price = ¥total" text always uses the item's ioPrice. On the 要货 (requisition) screens, lines should be priced and totalled at the sales price. Otherwise the per-line figures disagree with what those screens total, which misleads users.

Right now the adapter's getView builds the tv_num text from vo.getIoQty() with trailing zeros stripped and BigDecimal.valueOf(vo.getIoPrice()). It multiplies them and rounds the product to two places with ROUND_HALF_UP. Every slip type gets the same ioPrice, but the 要货 screens, slip types 100001 and 100004, total their lines at salPrice. So the displayed unit price and subtotal are wrong there. The fix is to choose the price per slip type: salPrice for 100001 and 100004, ioPrice for everything else. The adapter needs to know slipType, and that is probably passed in through its constructor by the activities that create it, so those call sites need a look.

I am keeping the choice local to this one expression so the rest of the formatting stays as it is. I add a comment that says why these two codes differ. One edge case: if getSalPrice returns a boxed null for some items, valueOf would throw, so I should check the getter's type. A test should pin down that the same item with different ioPrice and salPrice shows salPrice and its total under 100001 and 100004, and ioPrice under another slip type.